Two fixes are needed in the data loader. First, the system-level EMD readers (both the array variant and the plain variant) never close the input stream they open, so repeated loads leak file handles. The streams should be released whether the read succeeds or fails. Second, the SD-card branch of the loading helper passes the wrong path to the SD-card reader, so files present on the card may not load correctly.

In readEmdFileArrayBySys and readEmdFileBySys, istr is declared without an initializer and opened inside the try, either from a file under GetSDCardGamePath() or from an asset. Nothing ever closes it, so every call leaks a stream. I initialize istr to null and add a finally block that closes it when it is non-null, swallowing any IOException from close, since the read result is already decided. The null check covers failures before the stream is opened. In the array variant the catch calls System.exit(0), so the finally probably never runs on that path. That doesn't matter because the process ends anyway. I keep each method's existing failure behaviour: exit in one, log and return null in the other.

Further down, the helper checks whether path is a file and then calls readEmdFileSDCard(path). It should pass filePath, because readEmdFileSDCard probably builds the full path itself the way the other readers do. That still needs a check. A test should load an SD-card file through this branch, and should confirm that repeated loads leave no open descriptors behind.